The block lookups in BlockProfile (resolving a block id string, checking that it is registered, fetching the block and its key, and testing whether a fluid is a source) call methods by names the rest of this code no longer uses. They probably fail to compile or link against the environment the mod targets. These calls should resolve, with profile behaviour for valid, unknown and fluid blocks unchanged.

Field accesses and some calls here already use identifiers like BuiltInRegistries.f_256975_ and state.m_60819_(). The method calls in of(String), compute and the absorbability check still use tryParse, containsKey, get, getKey and isSource. That mix is probably why these paths break. I'll switch each to the matching identifier the environment expects: m_135820_ for parsing, m_7804_ for the contains check, m_7745_ for the get, m_7981_ for the key lookup, and m_76170_ for the source test. The m_ names are unclear to read, but they match the style already used in this file. Nothing should change in behaviour. A null or empty id, an unparseable id and an unregistered id must all still return NON_ABSORBABLE before any registry get. A non-empty fluid that is not a source must still return false.

BlockGifts, NumbStrike, ShardbornArsenal and BendMaterial make the same lookups, plus calls like push, getEntitiesOfClass and the damage-source helpers, so they change the same way. Calls such as defaultBlockState, defaultDestroyTime and getType keep their names here; those still need a look. A test should pin down that of("minecraft:stone") returns a real profile and that malformed or unknown ids return NON_ABSORBABLE. It should also check that a water source is absorbable while flowing water is not.